On the query screen, turning the device while an Excel download or a stage lookup is still running goes wrong. When the task finishes it reports to the screen that existed when it started, which is gone by then. The new screen is left with a progress spinner that never closes, and the download's result and "open file?" prompt are not shown there, or the app may crash. Separately, tapping the "more" footer again while the next page is loading can request the same page twice. These flows should survive rotation and repeated taps.

Right now the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on queryActivity.this. It then builds the result AlertDialog on that same instance. The confirm button's startActivity and the mTextview fallback text also go to that instance. The stage-lookup task's onPostExecute dismisses DIALOG_SEARCHING on queryActivity.this and then acts on "success". Rotation destroys that instance and onCreate builds a new one. The managed progress dialog probably comes back on the new screen, and nothing ever closes it. Dismissing or building a dialog on the dead instance probably throws or leaks a window. So the tasks need a way to reach whichever screen is showing now.

I'll keep a static queryActivity current field and set it in onCreate. Each onPostExecute compares current with queryActivity.this. If they match, the old path stays as it is. If not, the download task calls current.removeDialog to close the re-shown spinner. It builds the AlertDialog on current and routes startActivity and mTextview through current, so the answer appears on the live screen. Retaining the task across configuration changes would be cleaner, but it would mean restructuring how the tasks are started. A single static reference is a much smaller change. Its cost is holding one activity alive after the screen finishes. That is acceptable here.

For the stage lookup in this class, I simply return when the screen has been recreated. The recreated screen probably does its own lookup. I still need to check that it neither re-shows DIALOG_SEARCHING nor leaves it open, because another copy of this class instead removes the dialog on current. current cannot be null when a task finishes, because a task only starts from a created screen. If the user leaves without recreating, current is still this, so the old path runs.

For paging, nextPage now clears lastitem_requestmore as soon as it starts. A footer tap during the load then does nothing until the page's answer sets the flag again. I should confirm that the answer handler really sets it on every outcome, including failure, or paging stalls. The other copies of queryActivity in the project get the same treatment. A test should rotate during a download and check three things: the spinner closes, the prompt appears on the new screen, and opening the file works from it. It should also rotate mid-lookup without a crash, and double-tap the footer and get only one request.